The TS/HLS downloader misbehaves in several ways. If fetching the first output1.m3u8 keeps failing, the download thread spins forever and ignores pause or cancel. If starting an MP4 download throws, the error is swallowed and the UI is never told. Downloads report FINISH one segment before the last one is saved. HTTP connections and input streams are never closed. MP4 progress and completion callbacks crash when no listener is set. Failures should end in a clean paused state the UI can retry from, and finishing should mean every segment is on disk.

Several problems in ZYTsDownloader share a root: failures are not turned into a state the caller can see. In the MP4 branch, MP4Downloader.getInstance().start is wrapped in a catch that only prints the stack trace and returns. currStatus keeps whatever it had, and zYTsDownloadListener hears nothing. The UI is left showing an active download that will never move. In that catch I will set currStatus to PAUSE and call handleStatus with PAUSE when a listener exists, so the item can be resumed.

The bigger problem is the loop that fetches output1.m3u8 when hash.vedio is missing. It is `while (!IsOk)` around GetDownloadFile and has no exit other than success. A bad URL, a server error or lost connectivity keeps the thread retrying without end, and pausing or cancelling from the UI does not stop it. I will cap it at three attempts. I will also make it stop as soon as currStatus becomes WAIT, PAUSE or PADDING, so a user action ends it. PADDING is also used as the 500 constant, so I still need to check that it really is a status value elsewhere in the class. After the loop, if IsOk is still false, I return early. If the status is still DOWNLOAD, meaning we gave up on our own and no user action stopped us, I first switch to PAUSE and notify the listener. If the user already paused or reset it, I leave their status alone. I chose a bounded retry over plain single-shot failure because short network blips are common and one or two more tries usually work.

Because the loop now reads currStatus, and pause or cancel writes it from another thread, I will make the field volatile. Without that, the worker thread may never see the change and the new exit conditions would not work. A single int written whole needs no lock.

GetDownloadFile declares the HttpURLConnection and InputStream inside the try, so the finally block can only close outputStream. Every segment therefore leaks a stream and keeps a connection open. I will declare conn and inputStream before the try, assign them inside it, and close the stream and disconnect the connection in the finally. Each close gets its own try, the same way outputStream is already handled.

The finish check is `xiazaicount >= count - 1`. That fires FINISH when one segment is still missing, and it goes wrong for count of one or zero. It should be `>= count`, so FINISH means every segment has been downloaded. The WAIT guard stays as it is.

In the inner download listener, progress and completed call zYTsDownloadListener directly. That field can probably be cleared while a callback is running, so I will copy it into a local variable once and null-check the copy. A plain null check on the field would still race.

Tests should cover these cases. A bad m3u8 URL makes exactly three attempts and ends in PAUSE with one handleStatus(PAUSE) call. A status changed to PAUSE mid-loop stops further attempts and emits no extra notification. An MP4 start that throws moves to PAUSE. FINISH is emitted only after the last segment, not the one before it. Callbacks with a null listener do not throw.